The Dagger module behind the subscribe category screen is called SubscribeModule2. That name says nothing about what it provides, and it is easy to confuse with other subscribe modules. Rename it so the name matches the category screen it serves, which keeps the DI wiring readable.

Today SubscribeCategoryComponent lists SubscribeModule2 as its module. That module binds SubscribeListContract.Model to SubscribeCategoryModel and provides the category screen's pieces: RxPermissions, the empty view, the layout manager, the adapters, AppDatabase and UserManageObserver. Each factory, including EmptyRxPermissionsFactory, calls a static method on SubscribeModule2, and its Javadoc names the module too. The "2" suffix is the only thing telling it apart. Naming it SubscribeCategoryModule ties it to SubscribeCategoryComponent and SubscribeCategoryModel.

A rename touches every place that refers to the class: the module declaration, the import and modules list in the component, and each factory's call site and comments. In EmptyRxPermissionsFactory only the class name in provideRxPermissions and in its comments changes; the null check and its message stay as they are. The file probably needs to move to match the new class name. The real test is that the graph still compiles and the fragment is injected as before. After that, I should search for any leftover SubscribeModule2 references.